When I open a tag's wish list, tap a wish, press "want" and "speed up" on its detail screen, and go back, the list row still shows the old counts. The detail screen's result is never applied to the row. Even if it were, a speed-up would change the want count instead of the speed-up count. The list should come back with both the want count and the speed-up count updated, so it matches what the detail screen just showed.

In DreamList4TagActivity, onActivityResult only acts when resultCode equals RESULT_OK. DreamDetailActivity answers with 1000, its CODE_RETURN_OK, so the whole CODE_DREAM_ITEM branch is skipped and the row never changes. Inside that branch there is a second bug. The jiasu_int handling reads getFavorite_cnt, increments or decrements it, and writes it back with setFavorite_cnt. A speed-up would therefore bump the want count a second time and leave speedup_cnt alone. MyTouxianQuanDetailActivity has the same copy of this logic, with both bugs, and its comment even calls "12" ending as "14" expected. It needs the same fix, and its comment must say that the jiasu result adjusts speedup_cnt.

I'll make both activities check for 1000 and not try to change what DreamDetailActivity returns. Other callers of the detail screen probably depend on its code. Matching it here is the smaller change, and a short comment will explain where the 1000 comes from. In the jiasu path I'll switch the read and write to getSpeedup_cnt and setSpeedup_cnt, keep setting isspeedup to "1" on +1, and decrement on -1. The wanna path keeps adjusting favorite_cnt. The guards stay in place: data must be non-null and the row patched is still dreamList at currentDreamPos.

The test in WishTest signs in as user 3 and opens the tag list with tag_id "2" and tag_name 摄影. It taps the second row and waits for the Iceland aurora wish. It taps want and waits until the screen shows "2人想体验", then taps speed and waits until it shows "2人加速过", then goes back. It then reads the DreamBean at position 1 from the list's adapter and asserts that favorite_cnt and speedup_cnt are both "2". The old code fails this test twice: once because the result is ignored, and once because favorite_cnt would reach "3".